The song ranking screen's voting and loading code is hard to read. Disposables are called `d`. The vote helpers take parameters named `pick`, `number` and `yes`, which say little about what they hold. A lambda parameter is never used. There is also an unneeded cast to `BaseView`, with an import that exists only for that cast. I want the names to say what the values mean and the dead bits gone, with the voting behaviour exactly as it is now, so the next change to picks and votes is easier and less risky.

Today `loadData` and `sendPick` each keep their subscription in a local named `d` and register it with `RxNetLife` under `netKey`. `sendPick(songId, pick, position, number)` returns early when the id or position is -1 or the song is already picked. When `number` is below 1 it shows the no-pick dialog. Otherwise it calls `sendPick2`: on success it passes the server's number to `updatePicked`, and on failure it passes the old count back with picked false. `updatePicked(position, yes, number)` sets `picked`, adds 1 to non-null `votes` only when `yes` is true, refreshes the row and calls `UserModule.setPick(number)`.

Nothing here is broken, but the names work against the reader. `pick` is a boolean meaning "already picked", while `number` is the user's remaining pick count. Inside `updatePicked`, the inner lambda variable `hadPickSongNumber` actually holds the item's vote total, which is a different quantity from the pick count the function also handles. With these names it is easy to pass the wrong value. I'll use `picked` and `pickNumber` in both helpers so they match the item field and the naming in the neighbouring list fragment's `picked(position, isSuccess, pickNumber)`. I'll call the votes binding `oldVotes`, and both subscriptions become `disposable`, the name the sibling fragments also use.

In the vote update I can fold the temporary `newPick` into one expression, `oldVotes + if (picked) 1 else 0`. In Kotlin the `if` is parsed as the right operand here, so the result is the same as before: null votes stay null and a successful pick turns 4 into 5. I considered writing it as an explicit `if (picked)` increment like the other fragment does. The single expression keeps the `let` on nullable `votes` intact, though, which is what keeps the null case untouched.

The item-child click listener declares `adapter1` and never uses it, so it becomes `_`. The listener body already reads through the fragment's own `adapter` field, so nothing changes there. For the dialog, `createNoPickDialog(this as BaseView, ...)` casts the fragment. The fragment is probably already a `BaseView` through `MusicBaseFragment`, which would make the cast a no-op. I still need to check that supertype and the parameter type of `createNoPickDialog` before I drop the cast. If it turns out the cast was needed, compilation will fail rather than hiding the problem. Once the cast is gone the `BaseView` import is unused, but I'll confirm nothing else in the file refers to it before removing it.

All of this is local. The helpers are private, so no callers outside the file need updating. The comments that already describe the early-return rules and the failure path stay accurate under the new names. I'll reread them so they still refer to the right things.

Since behaviour must not move, a test should pin down these cases:
- `sendPick` sends nothing for id -1, position -1 or an already-picked song.
- A `pickNumber` below 1 shows the dialog and makes no request.
- On success `UserModule.setPick` receives the server's value; on failure it receives the prior `pickNumber` and the item ends up unpicked with unchanged votes.
- With a successful pick, votes of 4 become 5 and null votes stay null.